Several screens in the add-profile flow, the numerology calculator and at least one other class trim text through our own `strings.StringUtils` helper. We want to stop depending on that helper and use the standard Kotlin library's trimming everywhere instead, so there is one well-known definition of "trimmed" and less of our own code to maintain. The user-facing behaviour should not change. Whitespace-only first or last names are still rejected. Entered names are still stored without surrounding spaces. A blank middle name still arrives as an empty string, and the birthday screen still reads the displayed date the same way.

In AddProfileNameActivity, `StringUtils.trim` does two jobs. It checks whether the first-name field (`dobOrFirstNameView`) or the last-name field (`nameOrLastNameView`) is empty after trimming, and shows "Please enter first name" or "Please enter last name" if so. It also produces the trimmed strings that are put into the extras bundle as "firstName", "middleName" and "lastName". The comments there say values are stored trimmed and that the confirmation step relies on a blank middle name arriving as an empty string. The same helper appears in AddProfileConfirmationActivity, AddProfileBirthdayActivity, BraridorCalculator and another class that imports it.

The goal is to drop our own helper in favour of `kotlin.text.StringsKt.trim(CharSequence)`, which returns a CharSequence. Every call site already either calls `.length()` or `.toString()` on the result or stores it in a CharSequence variable, so the replacement fits without reshaping any code. I could instead keep `StringUtils` as a thin wrapper around the standard call. That would leave an extra layer with no purpose, so I am replacing the import and the calls directly in each file.

The main risk is what counts as whitespace. `StringsKt.trim` strips characters for which `Char.isWhitespace` is true. That probably includes Unicode spaces that a simpler helper might not have stripped. I still need to check what `StringUtils.trim` actually treated as whitespace. If it differs, a name made only of, say, non-breaking spaces could behave differently at the empty-name check. Null handling should not change: the Editable values are checked with `checkNotNull` and the CharSequences with `checkNotNullExpressionValue` before trimming. The other files also need their imports and calls switched. After that I should confirm nothing else still references `strings.StringUtils`, so the helper can go.

Tests should cover the cases the comments describe. "  Ann " is stored as "Ann". A whitespace-only first or last name shows the matching toast and does not continue. A blank middle name is put into the bundle as an empty string. On the birthday screen, a padded " 07 Mar 1994 " still presets the picker to day 7, Mar and 1994 after trimming.